The incentive details screen crashes when a contest's header has no start or end date. It should still open when either date is missing or blank. Also, the incentive rules list sometimes fails to appear even when an incentive has conditions, probably because its hidden state carries over on reused rows. It should show whenever conditions exist.

In the header binding of IncentiveDetailsMainAdapter, `headerData.startDate!!.getRemainingTimeInMillis()` and `headerData.endDate!!...` force-unwrap both dates. A null start or end date throws before the date status views are set, and an empty or blank string probably fails inside the time parsing. I'll check each date with `isNotNullOrEmptyOrBlank()` before its comparison. The `!!` can stay because the guard comes first. A missing start date then skips the "Contest Starts on" branch, and a missing end date skips "Contest Completed". Both fall through to whatever the final branch does, which I should confirm behaves sensibly without dates. Defaulting the dates to some sentinel would hide the problem and could show a wrong status, so a guard is the better fix.

For the rules list, the `!incentiveData.conditions.isNullOrEmpty()` branch sets up the layout manager and the `IncentivesKpiRulesAdapter` but never makes `rvIncentiveRule` visible. Some other path probably hides it, and a recycled holder keeps that state. I'll set it to View.VISIBLE inside that branch. Tests should cover null and blank start and end dates without crashing, and a rebound row with conditions showing the list.